The login screen and several other activities (the picture preview, the local and online albums, the device video load observer, and probably more) refer to layouts, strings and drawables through imports like `com.ui.uicenter.R$layout`, `R$string` and `R$drawable`. These names don't resolve against the resource class the Android build generates, so the code doesn't compile. Every resource reference should resolve through the project's normal generated resource class, so the module builds again. The screens must keep using exactly the same layouts, texts and icons, and keep behaving as they do today.

Right now `LoginActivity` imports three separate `R$...` classes from `com.ui.uicenter`. It uses them for the layout id in `getLayoutId`, the two tab icons in `initData`, and the toasts in the input validation path. The build generates `R` as one class with nested static classes `layout`, `string` and `drawable`. In source those are written `R.layout` and so on. A top-level import named `R$layout` matches nothing the build produces, so these imports fail to resolve. Why the `$` form is used is unclear, but it is the whole problem. The other affected files use the same pattern.

The fix is one import of `com.ui.uicenter.R`, with each use written as `R.layout.activity_login`, `R.drawable.selector_img_emil`, `R.string.phone_error` and so on. I could import the nested classes themselves, such as `com.ui.uicenter.R.string`, and keep the short names. That would leave bare identifiers like `string` and `layout` in the code, which read poorly and don't match common Android usage. A single `R` import is the clearer choice. The resource names have to stay exactly as they are, including odd spellings like `selector_img_emil` and `seletor_phone`, because they must match the resource files. This is not the time to rename them.

Nothing else in the login logic should move. `phoneMode` still starts false, and the click listeners are wired the same way. The validation branches still pick `phone_error` or `email_error` based on `phoneMode`, and an empty second field still only shows `please_is_not_empty`. The same reference-only rewrite applies in `DeviceVideoLoadObserver`, `PictureActivity`, `LocalAlbumActivity` and `OnLineAlbumActivity`. Other files in the project probably use the same pattern too, so I need to search the whole codebase for `R$` and convert every use. Otherwise the build will still fail somewhere else.

The main check is that the module compiles with no unresolved `R$` references left. Beyond that, a small test should confirm that `getLayoutId` returns the `activity_login` layout id. Checks on the toast calls should confirm that an invalid phone shows `phone_error` and an invalid email shows `email_error`. That shows the swapped references still point to the same resources and that the visible behaviour hasn't changed.